The bet-multiplier and statement-balance code rounds numbers through project helpers in PlatformUtils, so these screens depend on that utility for something Kotlin's standard library already does. The rounding should go through the standard library so the dependency on the helpers goes away and the stored values stay the same.

In ButtonClickListener, picking a lottery button sets CasinoPlaceBetFragment2.betMultiplier to PlatformUtils.roundDoubleToInt applied to that button's buttonValue. BetButtonAdapter and LotteryButtonAdapter seed the multiplier the same way from their first item. The account statement observer rounds its opening balance with PlatformUtils.roundFloatToInt. I plan to call kotlin.math.roundToInt on the Double and Float values directly. That drops the import of app.util.PlatformUtils from all four files and brings the standard call into each one.

I have not confirmed that the helpers round exactly like roundToInt, so I need to read them first. roundToInt rounds half up toward positive infinity, so -2.5 becomes -2. It also throws on NaN, while values out of range are clamped. If a helper truncates, or handles halves or NaN differently, the multipliers and the opening balance would change. Tests should pin inputs like 2.0 giving 2, a half value, and a negative half. Once no caller is left, the helpers could probably be deleted, but that needs a project-wide search.